In EvaluateWebActivity, the local variable that holds the URL for the evaluation page is named `advertisementUrl`, but it has nothing to do with ads. The misleading name makes the method harder to read and maintain. The variable should get a name that matches its purpose, with no change in behaviour.

The method gets the LIVConnectResponse and the stored Conversation. When the conversation has a msgId and the response carries a non-empty content url, it builds the URL. It appends imsgid, syslanguage from the current locale, isClose=isClose and os=Android, all joined with "&" onto a base that presumably already has a query string. If the string stays empty, it shows the "缺少参数" toast. Otherwise it loads the string into the webview. The string is the evaluation page address, so `advertisementUrl` is probably a leftover from copied code and misleads readers. I'll rename it to `evaluateUrl` to match the activity.

The rename is local, so all four uses must change together: the declaration, the assignment in the nested branch, the empty check, and the argument to loadUrl. Nothing outside the method refers to it. The same cleanup is going on in LIVChatActivity, CustomProgressbar, LogSDK and LoadingDialog, where other misleading names are being replaced. Behaviour must stay the same. A test, if one is written, should check that the loaded URL still carries the same parameters in the same order and that the toast still appears when the msgId or content url is missing.